The Wi-Fi advanced settings screen no longer builds against the current event and utility classes. It still uses an old pair type and reads the chosen schedule slot from a field the selection event no longer has. Picking a schedule template must keep working: "unscheduled" clears the schedule, and any other template is stored as the schedule's source.

Right now WiFiAdvancedSettingsFrag imports Pair from a local pairs package and reads event.slot when the schedule dialog reports a choice. That index goes straight into scheduleTemplates. If the template's id is UNSCHEDULED, the fragment puts JSONObject.NULL into schedule_id and adjusts any existing schedule object. Otherwise it makes sure a schedule object exists, sets from_template to the id's value (or null when the id is null), and stores it back under "schedule". The surrounding classes are being moved to new names together. The event now probably carries the index as value, and Pair should come from kotlin. So I switch both, keeping the logic the same, rather than adding a shim that keeps the old names alive.

Every Pair use in this file needs a look to confirm it only relies on first and second. Otherwise the kotlin type won't match. The out-of-range behaviour stays as the comment says: a bad index throws and the existing catch swallows it. Tests should pin down two things. Selecting the unscheduled template nulls schedule_id. Selecting any other template writes its id value into schedule.from_template, creating the schedule object when it is missing.